Logging calls across the app go through a class named Logger2 in the unnamed package. That name is unclear, and it sits next to other utilities with plain names. Code such as LinkQualityActivity should log through a plainly named Logger, so call sites read consistently and new code has one obvious logger to use.

Right now LinkQualityActivity imports unnamed.Logger2 and calls Logger2.info(TAG, "init") in initData. Many other classes follow the same pattern. PingUtil, FeatureConfig, WifiViewModel, the ItemViewHolder bases, AppUtils, OpticalModuleHelper and others call Logger2 through its warn, error, debug, log and e methods. The "2" suffix says nothing about what the class is for. I want the name to be simply Logger, keeping the same methods and signatures. Every call site then needs only its import and its class qualifier changed, and the arguments stay exactly as they are.

Keeping both names alive behind an alias would leave the same ambiguity in place, so I rename and update every user in one pass, including files beyond the ones I'm touching directly. Before renaming, I still need to confirm that no other class named Logger is already imported in these files or in the unnamed package. I also need to check that the method set is unchanged, so that overloads such as error(tag, msg, throwable) resolve the same way. Passing the build is the real test. A grep should also find no remaining references to Logger2.